The live-main second-level fragment works, but its local names make it hard to read and maintain. The filter popup keeps the "确定" (OK) button in a variable spelled as if it were a cancel button. A calendar value is named as if it were a view. The date setter's parameter is called `format`. The handler's fragment reference and the loop's "previous tab" variable have unclear names. The dismiss-listener layout params carry numeric suffixes. These names should say what each thing is, matching the sibling live-main fragment, and the runtime behaviour should stay exactly the same.

Several local names in this fragment say the wrong thing. In the date-tab item listener, `info.getCalendar()` is stored in `dayView`, but it is a `Calendar`, not a view. The next reader will think a widget is being compared with `mCalendar`. `updateDate` takes a parameter named `format`, yet what arrives is the already-formatted "yyyyMMdd" string, which is then stored in `this.date` and passed to `setDate`. The name that fits is `date`. Writing `this.date = date` is the usual Java pattern and makes it obvious the field is being set.

The filter popup is the worst case. The `TextView` found by `R.id.tv_ok`, whose comment says 确定, is held in `tvCancle`. Its text is switched to "完成" by both adapters' OK-text listeners, and its click handler rebuilds `chooseItems` from the calendar adapter's list. That is plainly the confirm button, so I'm renaming it `tvOk` at the declaration, in both listener lambdas and at the click listener. All four uses have to move together or the code won't compile. That is the main thing to check.

The remaining names are smaller. In the `IHandler`, the weak-held fragment returned by `getT()` is called `cNew`, so I'm renaming it `fragment`. In the tab-building loop, `financeDateTabInfo1` holds the tab from the previous iteration. It is compared by `month` to spot a month boundary and gets `isDivider = true`, so `previousInfo` describes its role. In the calendar window's dismiss listener, `lp2` becomes `lp`, since nothing else in that scope is called `lp`. The sibling `NewLiveMainFragment` uses the same dismiss pattern with `lp1`. I'm renaming that one to `lp` too so both fragments read the same way.

I considered going further, for example pulling the repeated `newLivePagerAdapter.getItem(customViewPager.getCurrentItem())` call in `updateDate` into a local. I also considered reworking the reference comparison `mCalendar != dayCalendar`. Both would change the code's shape or possibly its behaviour, and this pass is meant to be rename-only so it's easy to review and carries no risk. In the handler, the argument to `updateMonthViewByL` still reads `slidingDataTab` through the enclosing instance rather than through `fragment`. That deserves its own separate look rather than being folded into a rename. Comments like 确定 and 重置 stay as they are.

The edge cases are about scoping more than logic. Each new name must not shadow anything it could be confused with. `date` as a parameter shadows the field, which is why the `this.` qualifier matters on the assignment. `lp` and `fragment` exist only inside their lambdas or methods. `previousInfo` is declared together with `financeDateTabInfo` on one line and initialised to null, and the first-iteration null check keeps working exactly as before. Setting `previousInfo = financeDateTabInfo` at the end of the loop body is still what carries the current tab into the next iteration's boundary check; the move forward by one day comes from `startDate.add(Calendar.DAY_OF_YEAR, 1)`.

Since behaviour shouldn't change, the key check is a clean compile followed by exercising each touched path. Tapping a date tab should still call `updateDate` with the formatted date and, on a data or event page, push it to the listener. Choosing filter items should still change the OK button text to "完成", and tapping it should still apply the selection. Dismissing either popup should return the window alpha to 1. The 61-day tab strip should still mark the last tab of each month as a divider, with `dividerIndex1` set from the first boundary and `dividerIndex2` from the last.